The view binding for the invoice message detail view holder looks up its six views through `R.ViewId.*`, but view ids in the generated R class live under `R.id`. As things stand, the binding for the order number, price, invoice state, time, description and state image does not match the layout's ids, so this class cannot bind the holder. It should resolve each of those views by its real layout id so the invoice message detail row renders.

The constructor of `MessageDetailInvoiceViewholder_ViewBinding` assigns six fields on the target: `mOrderText`, `mOrderPriceText`, `mInvoiceStateText`, `mInvoiceTimeText`, `mInvoiceDesText` and `mInvoiceStateImage`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`, along with a description string and the expected class. `ViewId` is not where an Android R class puts view ids; they belong under `R.id`. So these references probably do not resolve against the app's resources, and that is the whole fault.

The fix is to point all six lookups at `R.id` and keep the id names exactly as they are, including `image_invoive_state` with its misspelling. That spelling presumably matches the layout file, and renaming it here alone would break the lookup. I also leave the field names, description strings and target classes (`TextView` for five, `ImageView` for one) alone, since the comment above them says each lookup throws when the id is missing or the type is wrong. Those are the checks I want to keep. Adding some alias for `ViewId` elsewhere would only hide the mismatch, so I'm not doing that.

No other file needs to change, but I should check that every one of these ids actually exists in the invoice item layout and that each view has the expected type. A test should inflate that layout, build the binding, and assert that all six fields are non-null and of the right class. Binding against a layout that lacks one of these ids should still throw.